The React plugin screen's tests only exercise the happy paths: a bundle downloads, gets stored, and its module runs. Nothing pins down what users see when things go wrong. A bundle that cannot be written to disk, or a patch that the server serves as garbage, should count as a failed download and show "Failed to download latest version". A recreated screen whose stored bundle has disappeared should say "File not found" and close. A plugin pointing at a developer's local machine should run the bundled app without fetching anything. I want tests that hold these behaviours in place.

The fake HTTP server in the test answers every path ending in ".patch" with a valid patchText(), and every other path with a one-line registerComponent call, returning 404 for paths under "/gone". To get a broken patch, I make it serve "not a patch" for .patch paths starting with "/Bad", and keep the other paths as they are. For an unwritable bundle, the simplest trick that needs no file permissions is to create a directory with mkdirs() at the path ReactUtils.getReactFile(url, app) returns, so writing the file there fails. I cover both a plain ".bundle" url and a ".manifest.bundle" url, because the two names may be saved along different paths. The production code probably needs a look to make sure each failure really lands on the same toast and does not throw.

In one loop I open each url, run the pending download, wait for the module, and check for the failure toast. I call ShadowToast.reset() before each pass so that a toast left over from the previous url cannot satisfy the check. I pass the url name as the assertion message so a failure points at the case that broke.

For the lost bundle I let the download finish and the module load, delete the stored file, then call controller.recreate(). The latest toast must read exactly "File not found", and the activity must be finishing rather than sitting on an empty root view. For the local case I use an emulator host url on port 8081. The root view's JS module name must be "Local", and nextDownload() must return null, which proves the plugin asked the server for nothing.